SelectListingTest defines its own select-query-driven table handler for persons. It re-implements the function name, the query built from the filter, and result post-processing. The test should exercise the project's table listing example handler, so the example is covered by tests and cannot drift from the behaviour the test checks.

Today the test's PersonHandler extends BaseSelectQueryDrivenTableHandler directly. It supplies getFunctionName returning 'persons', and a createSelectQuery that builds a VitalSelectQuery with filterProperty 'name' when a filter is given. Its postProcessResults just hands the ResultList to the closure. It also overrides getDefaultSortPropertyURI to 'age' and checkConditions, gated by an allowed flag. That duplicates what the example's person select handler presumably does. So the test only proves a private copy works, not the example. I'll subclass TableListingExample.PersonSelectHandler instead and keep only the test-specific hooks: the 'age' default sort and the allowed gate. The VitalSelectQuery import can go.

I still need to confirm that the example handler returns 'persons', filters on 'name', and passes results through unchanged. I also need to confirm it is a static, non-final nested class the test can extend. If it differs, the existing assertions on function name, filtering, sorting and denial would fail. The test should keep pinning those behaviours against the example's implementation.